Several private methods in the game canvas have names that don't match what they do, which makes the state machine hard to follow. The method that reorders party members and links them into a follow chain is named as if it loads the hero. The routine that kicks off loading has a vague name. State 4's update and draw methods say "help", which clashes with a neighbouring state that really draws help text. Please give them names that describe their actual behaviour, with no change in behaviour.

Today `loadHero` returns early for the special scene. Otherwise it sorts the team members by number, keeps the first one in place and chains the rest as followers. It loads nothing, so the name misleads anyone reading the map-start sequence, where it runs right after `Hero.leader.refresh()`. `enterFlow` sets `nextAction` to 1, switches to state 2 and clears `controlLines`, which amounts to starting a game load. State 4 runs `updateHelp`, which returns to state 2 on confirm or back, and `drawHelp`, which prints `helpLines` in white, centred. The neighbouring paint case already calls `drawHelpText`, so two "help" names for two different screens probably means state 4 is really the credits screen. I'll rename these methods to describe sorting, starting a load, and updating and painting credits.

I'm only renaming. I'm not merging or restructuring, because every caller is a private call site in this class and renaming keeps the control flow identical. The `helpLines` field keeps its name for now. Its use on the credits screen is worth a later look, but changing it here would widen the scope. In a related change, `storeEquipmentSlot` becomes `storeLeaderLevel` because it stores the first item's level, and its case 28 call site follows. A test should confirm that behaviour is unchanged. Entering a map still orders and links the party, skipping the special scene. The load path still lands in state 2 with `nextAction` 1. State 4 still shows the same lines and exits on confirm or back.